Image type names, palette names and sizes are written as raw literals such as "STANDARD", 100f and 1020 in many places across the image utilities, controller, wizard and result classes. A typo or a changed value silently breaks lookups. Each value should be defined once and shared, with no change in behaviour.

UtilTraitementImage builds the small preview in the temp app folder with a local newSize of 100f before calling createScale. getImageAleatoireVoronoi asks the image for getPlanarImage("STANDARD"). The same "STANDARD" key is repeated in Controller, WizardCalcul and ImageMultiScale. The palette names are also spelled out inline in WizardCalcul and ImageMultiScale, and their maximum colour counts (1020, 510, 255) in WizardCalcul. Nothing ties these copies together. A one-character mismatch makes a hashMap lookup miss, and ImageMultiScale then throws UnsupportedOperationException.

I'm putting the image type key and the small-preview size on Variables, and the palette names and maxima on UtilTraitementImage. The types are passed around as strings, and an enum would mean touching every caller's signature. Variables.IMAGE_SMALL_SIZE has to be a float equal to 100 so createScale behaves exactly as before. Variables.TYPE_STANDARD has to equal "STANDARD" so existing image maps still resolve. Any other literal uses probably still need a search. A test should check that the small file keeps its previous dimensions and that the constants keep their old values.